The test helper that taps a drawer entry by title assumes the navigation menu is already filled in. Today every caller has to wait for the menu first, and a new albums test calls it straight after opening home. The helper should handle that wait itself, so tests stay short and are not flaky.

Right now `choose` in TestSupport gets the drawer and the NavigationView's menu, opens the drawer and looks through `menu.size()` items for a matching title. The menu is probably filled in asynchronously after login, likely once a role request returns. If `choose` runs before that, the loop sees no items and the tap never happens. HomeTest avoids this by calling `waitFor(() -> menuTitles(home).size() == SIDEBAR.size())` before each `choose`, but that guard is copied into each test and the new AlbumsTest would have to copy it again.

I will move the wait into `choose` as `waitFor(() -> menu.size() > 0)` and place it before the drawer opens. Checking for a non-empty menu is weaker than matching SIDEBAR's full size. It depends only on the menu and not on HomeTest's constants, and that holds if the menu is filled in all at once, which probably needs a look. After this I can drop the three explicit waits in HomeTest. The existing Attendance, Links and Sign out tests, plus the new Albums entry, cover the change.